When staff open the settings screen from the queue drawer (including its advanced tab) or the statistics screen, and then go back to the queue home, the home screen stops reacting to events. A newly taken number does not appear in the waiting list right away, and an unbind pushed from the backend may not close the queue screen. These updates should keep arriving after any trip through settings or statistics, the same as on a fresh start. Otherwise the counter shows a stale queue, or stays usable on a device that has been unbound.

Both base fragments, BaseRecyclerFragment and BaseQueueFragment, have a setSupportEventBus toggle. When support is turned off and the helper reports that the fragment is registered, it calls eventBusHelper.unregister(getContext(), null) and then drops the helper. The subscriber passed is null rather than the fragment. So the fragment whose support is turned off is probably never unregistered. Because the helper reference is thrown away, the bus keeps a stale registration that no helper tracks any more. I suspect that when the settings or statistics fragments come and go, and the home fragment's support is toggled off and on again, the re-registration then goes wrong. Events like a new queue record or an unbind end up at the wrong registration or are lost. I still need to check how the helper handles a null subscriber to be sure, but passing null is plainly the wrong argument.

The fix is to pass this in both base classes, so the fragment that registered is the one that gets unregistered. I could instead avoid toggling event-bus support during navigation, or re-register without checking isRegistered. But that would only hide the faulty unregister and leave every subclass exposed. Fixing the argument at the source covers every fragment built on these bases. Both classes carry the same copy of the code, so both must change together, or one family of fragments keeps the bug.

The test in QueueScreenTest needs to follow the real path. It opens the activity and clicks the drawer's ll_setup entry. It waits until a non-home fragment has a view, then selects the tab at index 4 of tl_setup_tab and lets things settle. Then it presses back and waits for QueueHomeFragment to have a view again. It does the same with ll_statistics, without a tab.

After that it takes a number for "2" and runs the started TakeNumberService. It asserts that the list is exactly "A001:1", so there is no duplicate entry from a double registration. Then it starts MqttService and waits until the backend sees the device subscription. It pushes an unbind for "S1001" and checks that the activity finishes, destroying the service in a finally block. That covers both a list update and a lifecycle event after the navigation.